The helper that offers to install or open the other app builds its cross-install dialogs against an outdated dialog API and the wrong resource class. It sets the message and the negative ("OK") action through methods that no longer match the current ActionDialog, and it reads its strings from the generic resources package, not the redmoncompte module's own R. Dismissed dialogs should also stop holding on to their button click listeners, including dialog 88, which swaps in its own OK handler. The launcher should build and show the same dialogs as today, with the same strings and actions.

Today buildDialog creates an ActionDialog with the appwording title, makes it non-cancelable and wires the OK button through setNegativeAction to onOkClicked. The dialog ids 86, 87 and 88 then set their message with setMessageText and a positive action that goes to a website, another website or YouTube recovery. Dialog 88 also replaces the negative action with onDismissClicked. The comment there already promises that both handlers dismiss and release the dialog. ActionDialog is gaining a way to do that, which clears both button labels and listeners by passing 0 and null to setPositiveButton and setNegativeButton. So the OK wiring has to go through setNegativeButton as well, or the clearing would not touch the listener we actually installed.

I'll rename the calls to what ActionDialog offers now: setMessage for the text, setNegativeButton for the OK action in both buildDialog and case 88. I'll leave setPositiveAction as it is, since it is still called with the same arguments. I'm not renaming it blindly to match the positive side of the clearing method. Whether it feeds the same positive button that setPositiveButton(0, null) clears still needs a look. If it doesn't, the positive listener would survive release. The string ids stay the same, but they now come from com.welvelia.android.redmoncompte.R. I need to confirm each id exists there: brirenex_redmoncompte_install_dialog_desc, chat_icon_dialog_description, redmoncompte_install_dialog_desc, go_to_site, youtube, ok and appwording. The explicit ActionDialog import goes away, so I must check how the name resolves afterwards.

onOkClicked, onDismissClicked and the positive handlers also need to dismiss and release, as the comment says. A test should show each of the three dialogs and tap each button. It should check that the dialog dismisses, that neither button keeps a listener afterwards, and that dialog 88's OK runs onDismissClicked, not the default onOkClicked.